The splash screen's ad code calls two methods with unclear names, c() on the interstitial's listener and e() on the consent information. Neither says what it is for, and they probably do not match the ads and consent libraries' public API. The interstitial should reliably load a fresh ad after the user closes one. Users in the EEA, or whose location is unknown, who have not agreed to personalized ads should get non-personalized ads. Both behaviours need to be clear from the code.

At the moment the interstitial's AdListener overrides a method called c() that calls loadAd(), and the comment above it refers to c() as well. The consent logging and the check for personalized ads both call e() on ConsentInformation. The intent is easy to guess. The reload should happen once the user dismisses the ad, and the consent check should ask whether the request comes from the EEA or from an unknown location. The names don't say any of this, though. If they aren't the SDK's real callbacks, the override may never fire, and the build may even fail. I'll use the SDK's named methods: onAdClosed() for the listener and isRequestLocationInEeaOrUnknown() in both the log line and the condition. I'll also update the comment so it names onAdClosed(). I could hook a retry into onAdFailedToLoad as well, but that would change behaviour. This task is only about making the existing intent work, so I'll leave it out.

The rest stays as it is. When PrefUtils.isAdsRemoved is true, no request is made, isLoaded() stays false, and showInterstitialAd() shows nothing. The consent comparison still matches the status strings against ConsentStatus.PERSONALIZED. Comparing the enum values directly would be cleaner, but it isn't needed here. Other files probably have similar calls that need the same treatment, so I'll search the project for them.

Tests should check four things. Closing an interstitial triggers a new loadAd(). A non-personalized status inside the EEA or at an unknown location produces a request with AdMobAdapter extras from AdLoader.getNonPersonalizedExtras(). A PERSONALIZED status produces a plain request. A non-personalized status outside the EEA also produces a plain request.